In LocalMusicFragment, the private method startMusicService has a misleading name. It starts no service. It only registers the fragment as the LocalMusicManager's play listener. Readers expect a service launch that never happens, which makes the permission flow hard to follow. The method should be renamed to say what it actually does, with no change in behaviour.

The private method in LocalMusicFragment does one thing: it calls LocalMusicManager.getInstance().setMusicPlayListener(this). Its Javadoc already says that registering as listener is the only start step, and that results and playback state reach the fragment only after this call. The name startMusicService contradicts that, and someone reading the permission code could reasonably look for a Service that is never started. I am renaming it to initLocalMusicManager so the name matches the body and the comment. I am not moving the listener registration inline at each call site, because there are three of them and one named method keeps them consistent.

The three call sites are the initial check when permission is already held, the granted branch of the permission callback, and the else branch where granted[0] is set to true. All three switch to the new name, and the logic around them stays the same. The method is private, so no other file should reference it. No test is needed beyond confirming that the listener is still registered once permission is granted.